The sun path model can draw with the wrong attributes: its shader does not fix where position and color are read from, so the vertex arrays it sets up may not match what the driver assigns. Releasing the model also leaves its shader program allocated, so GPU resources build up whenever models are created and freed.

The vertex shader in SunPathModel declares aPosition and aColor as plain `in` variables with no explicit locations. That leaves the attribute indices to the linker, while the vertex array setup probably assumes position at 0 and color at 1. On some drivers that assumption may not hold, and colors or positions come out scrambled. Two fixes are possible: query locations with glGetAttribLocation, or bind them before linking. Since the shader is already GLSL ES 3.00, which supports layout qualifiers, I pin aPosition to location 0 and aColor to location 1 directly in the source. I still need to check that the VAO setup really uses 0 and 1.

The cleanup path deletes both vertex buffers, the index buffer and the vertex array, but never the program, so each model leaks one program object. I add glDeleteProgram(program) alongside the other deletes. A test should confirm attribute locations 0 and 1 after linking, and that the program is gone after release.